The create-user screen crashes in two situations. One is when the user taps the State or City field before those pickers exist. The other is when a state list comes back from the server before the state picker has been built, for example on the first country load. The screen should not crash in either case. A tap on an unready picker should do nothing. A state response that arrives early should still fill in the State and City labels and the selected state, and simply skip updating the picker. Today a slow or out-of-order network response can crash the signup flow.

Right now `onClick` calls `dialogState.show()` and `dialogCity.show()` without checking anything. These are `lateinit` properties, so tapping `tvState` or `tvCity` before they are assigned throws an uninitialized-property exception. The state response handler writes to `dialogStateBinding.tvStateNotFound` and `dialogStateBinding.rvStateList` in both the empty and non-empty branches, and to `adapterState1` in the non-empty branch. The doc comment on `callStateAPI` assumes `alertStateDialog` has always run before any response arrives. That assumption fails: the first country load and a country row tap both send state requests, and nothing forces the dialog to be built first.

I'll guard at the point of use with `::prop.isInitialized` rather than try to reorder initialization. Building the state dialog eagerly before the first request looks tempting, but that ordering lives elsewhere in the fragment and I'd need to check every path that reaches `callStateAPI`. In the handler I compute one `stateDialogReady` flag from both `dialogStateBinding` and `adapterState1`, and wrap only the dialog-facing writes in it. The parts that matter for the form stay unconditional: `arState`, `stateId`, the `binding.tvState` and `binding.tvCity` text, and the empty-list path setting `stateId` to -1. The non-empty branch still goes on to the city dialog and city request. I'll also update the doc comment so it says the handler writes to the binding and adapter only once `alertStateDialog` has built them.

One edge case still needs a look. If the dialog gets built after the response arrived, is `adapterState1` seeded from `arState`, or does it stay empty until the next response? I should check how `alertStateDialog` fills it. Tests should cover three things. First, tapping State or City before any data loads does not crash. Second, a state response with items, delivered before the dialog exists, sets `stateId` and the State label. Third, an empty response in that case shows the no-state and no-city strings.